The comment screens are full of redundant casts. The code casts `comment.player` to `Player` even though the field is already typed that way, and it casts the result of `adapter.getItem(...)` to `Comments` when the adapter already returns that type. The casts hide the real types, clutter the reply, long-press delete and post-delete paths, and make the code look as if these values were untyped. I want them cleaned up so the code reads plainly. Reply targeting, delete eligibility and the removal of a comment together with its replies must not change.

In this activity, the reply click handler, the long-press handler and the delete-result handler all fetch a `Comments` through `adapter.getItem(...)` with an explicit `(Comments)` cast. The click and long-press handlers then read the author id as `((Player) comment.player).uid`, and the reply-success path reads it as `((Player) clickComment.player).uid`. Yet on the very next line the code uses `comment.player.nickName` with no cast. That only compiles if `player` is already declared as `Player`, so the `Player` casts are pure noise. `adapter.getList()` already returns `List<Comments>`, which suggests the adapter is generic over `Comments` and `getItem` returns it directly. I should still confirm that signature before dropping the `Comments` cast, because without it the code won't compile.

The fix is to delete the casts and change nothing else. I could add typed helper accessors on the adapter or the model, but the code already has the types it needs, so that would add surface for no gain. Behaviour stays the same. A null `player` still throws where it did before. The long-press path still guards with `ment.player != null`, and the click path still sits inside its try block.

The same cast pattern appears in the photo-comment activity and in `FindActivity`, where `GetUserByNameResult.player` is cast. I'll clean those up together. Once the casts are gone, `FindActivity` no longer needs its `Player` import. This file still constructs `new Player()`, so its import stays.

No new test is strictly needed, since the compiler checks the typing. A quick check should still confirm three things: replying to a reply targets its root, delete is offered to the comment's author, and deleting a comment with replies lowers the count by the full total.